Dialogs built on BaseDialogFragment do not come out at the width their layouts declare. When the dialog window wraps its content, the root size set in a layout is not respected, so a dialog designed to a fixed or specific width shows up narrower or wider than intended. Each dialog should appear at the width its layout asks for.

Today onCreateView inflates setLayoutId() against the supplied container with attachToRoot false and returns mRootView directly. That container is probably null for a framework DialogFragment. Inflating with no parent means the root's layout_width and layout_height are never turned into LayoutParams, and even with a parent, the dialog window sets its own params on the returned view. Either way, the size declared on the layout's root element is lost, and a wrap-content window falls back to whatever its default content size is.

I'll create a FrameLayout from inflater.getContext(), inflate the layout with that frame as the parent so the root gets proper FrameLayout params from its XML attributes, add it to the frame, and return the frame. The window then governs only the frame, which wraps the child at its declared size. ButterKnife still binds against mRootView, so @BindView lookups and subclasses that use mRootView keep working. Whether any subclass expects getView() to be its own root needs a look. A test should check that a dialog whose root declares a fixed width is shown at that width.